Several call sites still cast values that are already typed: results of getDataSources().get(0), EcoreUtil.copy, and typed field getters. The compiler flags these as redundant casts. They add noise, and they hide where the generic typing already does the work. They should go, with no change in behavior.

In this class, both catalog lookups pass bicsClient.getDataSources().get(0) to getBrowser().getCatalogs() through an explicit (IDataSource) cast. One lookup is the listing branch that has no parent catalog. The other is the root loop that searches by catalogName. The cast is redundant because getDataSources() already returns a list typed to IDataSource, so get(0) has the right static type. Dropping the cast leaves overload resolution and runtime behavior the same. It also removes the risk that the cast quietly hides a type mismatch later.

The same cleanup is needed elsewhere. EcoreUtil.copy is generic, so the (Answer) and (DataSourceInfo) casts can go. The typed rowset measures, the universe queries and the visitor field getters also carry casts that add nothing. The raw (List) casts in the visitor stay, because those are not redundant. There is no new logic to test. A clean compile and the existing catalog discovery tests are probably enough.